When the app runs under Robolectric in this test harness, the simulated phone has no camera. Any feature that looks for a back-facing camera or a video recording profile finds nothing, so camera and video flows cannot be exercised the way they run on a real phone. The test environment should present a back camera that supports 720p recording, as a typical phone does.

The setup in AppStart prints the service URL and application class, then grants every permission the app requests. Permissions are granted, but the device behind them is empty: Robolectric's camera shadow reports no cameras by default, and there are no camcorder profiles. Code that enumerates Camera.CameraInfo to find the back camera, or asks CamcorderProfile for a quality, probably bails out or fails under test. That is unlike any real handset.

I want to describe the hardware once, in the same setup step, before the app starts using it. I'll register one CameraInfo with facing set to CAMERA_FACING_BACK at id 0 through ShadowCamera.addCameraInfo. Then I'll add a QUALITY_720P profile for camera 0 with ShadowCamcorderProfile.addProfile and createProfile: 1280x720 at 30 fps, about 12 Mbit/s video, 48 kHz stereo audio at 96 kbit/s. These are plausible phone values. Stubbing the app's own camera wrappers would hide the code paths I want covered, so I'd rather drive the framework shadows. I register only a back camera and only 720p. Code that asks for a front camera or another quality still finds nothing, and that is worth a look. A test should confirm that the app finds camera 0 as back-facing and that CamcorderProfile reports 720p for it.